Several screens and widgets load drawables and colors through the in-house app.prefs.ResourceUtils helper instead of the standard AndroidX call. In places the same helper is even reached through an unclear alias. The wanted outcome is that these lookups use the standard library's compat behaviour, with no change to what users see, so the custom wrapper is no longer a dependency.

In UsageFeedbackActivity, when the tab root is a LinearLayout, I set middle dividers and a 14dp divider padding. The divider drawable then comes from ResourceUtils.getDrawable(this, R.drawable.am_content). Other classes make the same kind of lookup through getDrawable, loadDrawable or getColor on that helper. AmShareholderActivity goes through k1.d_2.i, a call whose intent is unclear. I want one standard path for all of these, and ContextCompat.getDrawable takes the same context and resource id, so each call swaps in directly. ContextCompat.getColor covers the color case. This is better than keeping ResourceUtils as a thin forwarding layer.

ContextCompat.getDrawable is nullable, and dividerDrawable accepts null, so this file compiles as it is. I should still check that ResourceUtils did not theme or cache the drawables in a way that changes their appearance. Once every caller has moved, the import can go. A quick check should confirm the divider still renders between tabs.